When the pen colour box has one of its popups open (the colour picker, the stroke-width slider or the delete-colour confirmation), nothing outside the box can close it. The eraser box has the same gap for its width popup. So when the surrounding toolbar changes state, for example when the top tools are switched off, a popup can stay floating over a toolbar that no longer accepts input. The host should be able to close whatever pen or eraser popup is showing. The stroke-width and spacing values these boxes use must not change.

In the colour box, three PopupWindow fields are the only handles to its popups: colorPicker, strokePopup and delColorPopup. Each one is opened from its own item, and today each closes only through its own interaction. I still need to check what onDetachedFromWindow does with them, but detachment does not help here anyway, because the box stays attached while the toolbar around it is locked. The real gap is that no public entry point lets a container close the box's popups.

I'll add a single public method on the colour box that walks those three popups and dismisses each one that exists and is showing. The null check matters because the popups are probably created only when first opened, so a box that has never shown one must not crash. The isShowing check keeps the call a no-op when nothing is open, so it can be called repeatedly. I could expose the fields or let callers reach into them, but that leaks how the box builds its popups. One method also lets the eraser box offer the same call for its single popupWindow, so a container can treat both boxes alike. TopToolContainer now tracks whether its tools are locked, which is probably where these calls will matter. The actual wiring lives in other files and still needs a look.

Alongside this, the static stroke and spacing helpers and getFloatPenBoxManager are moving to PenHelper, so the colour box's calls switch to it. That covers getPenStrokeWidth, used in the item click and in onProgressChanged; getPenSpacing, used in the seek-bar setup and the progress listener; and the controller lookup in init. EraserBox, EraserTool and BottomTextToolBar are updated to match, and EraserTool also moves to the renamed CommonUtils2 preference methods. Every call keeps the same arguments, so the values are only correct if PenHelper keeps the old formulas. I should confirm that rather than assume it.

A test should cover four things. Calling the new method on a freshly built box with no popups does nothing and does not throw. With the stroke popup open, one call closes it and a second call is harmless. The same holds for the eraser box. For a given pen type and progress, the stroke width and the "0.0mm" label text match what they were before the helpers moved.